BoardPanelBase and its sibling GUI classes are written against selrenix library names that no longer match the library we build against. These include the SelectionFocus cursor type and the Board method that swaps a view board for its synth board. The board panels need to compile and behave as before against the current library API. That way the board views keep working after the dependency update.

BoardPanelBase holds a public cursor field typed as com.selrenix.tools.SelectionFocus. Each of its three constructors normalises the incoming board through board.getBoardView(), so a view board is replaced by its synth board before it is stored. The Javadoc already states that intent. The surrounding code is being moved to the library's current names. In the mouse and highlight handlers, what cursorAt returns is now IndexedCursor. Grid cell merging uses CellInfo. The view-to-synth swap is called getSynthBoardIfViewBoard. So I retype the cursor field to IndexedCursor and call getSynthBoardIfViewBoard in all three constructors. That keeps this class consistent with StripGridModel and DocumentWrapperFactory, which make the same swap.

I am choosing IndexedCursor and not CellInfo for the field because the field is a selection cursor, the same kind of value cursorAt produces. CellInfo is the grid model's merge descriptor. The constructor behaviour does not change, and a null board still throws NullPointerException on the call, as the comment notes. Anything that reads or assigns BoardPanelBase.cursor probably also needs its type updated, and I still need to check the subclasses. A test should confirm two things. A view board passed to any constructor ends up stored as its synth board, and a plain board is stored unchanged.